The drawing view has a few fields whose names say nothing about what they hold. There are two public static integers, `mint` and `rmint`, which count the stroke paths that are drawn and the ones that have been undone. There is also a boolean, `dedit`, that controls whether the dark backdrop is painted. Anyone who reads the touch handling, undo/redo or the export path has to trace each use to learn what these mean. I want names that state their purpose. Drawing, undo/redo and saved pictures must behave exactly as they do now.

The view keeps `mint` as a public static int. The touch handler increments it every time it pushes a path onto `mPathArrayList`, and it does this in every symmetry branch: single, mirrored on x, mirrored on y, diagonal, and the four-way case. `surfaceCreated` resets it to zero. `undo()` decrements it when it drops the last path and increments `rmint` when it moves that path to `rmPathArrayList`. `redo()` does the reverse. Inside `FingerThread`, `dedit` starts as true. `getFinalPicture` sets it to false around the `doDraw` call that renders into `FinalPicture`, and `doDraw` fills the canvas with 0xFF333333 only while it is true. So the flag decides whether the on-screen grey backdrop is painted. It has nothing to do with an edit mode.

Nothing is broken. The problem is readability. "mint" looks like a colour or a typo, and "dedit" suggests editing state. The comment in `doDraw` has to explain the flag because its name does not. I'm going to name the counters for what they count, in the same style as the lists they follow, and name the flag for the action it gates. With that naming, the comment in `doDraw` can describe the backdrop flag in plain terms.

There is an alternative I considered and am not taking. The counters duplicate information that the lists already hold, so I could delete them and call `mPathArrayList.size()` and `rmPathArrayList.size()` wherever they are read. That would be a behavioural change, though, not a rename. The fields are public static and may be read from other classes. `surfaceCreated` zeroes the forward counter without visibly clearing any list, and I can't be sure the counts and the list sizes always agree across surface recreation. Whether they should agree deserves its own look. This pass keeps every increment, decrement and reset exactly where it is, and only the identifiers change.

Because the counters are public static, I need to search the whole project for `mint` and `rmint` before renaming them. A missed reference in another class would fail to compile, so the compiler will catch anything I overlook, but I'd rather find those uses up front. `dedit` is private to `FingerThread`, so its rename stays inside this class. It appears in five places: the field declaration, the constructor, the two assignments in `getFinalPicture`, and the check in `doDraw`. In the same pass I'm also cleaning up similarly opaque names elsewhere. In the activity, the saved-bitmap pair becomes `finalbitmap` and `picture_Bitmap`, the help list adapter and `decodeFile` get descriptive names, and `decodeFile`'s local `scale` becomes `sampleSize`, which removes the shadowing of the static field that its comment warned about. In the album screen, the `Gallery` field gets spelled out.

The edge cases all concern preserving behaviour. The rename must reach every symmetry branch in the touch handler, because a missed one would leave a compile error or, worse, a similarly named field drifting out of step. In `getFinalPicture`, the flag still has to return to true after the render into `FinalPicture`, so that the next screen frame paints the backdrop again. Both the false-then-true assignment and the `synchronized (_surfaceHolder)` block have to stay as they are.

For verification, the build succeeding is the main signal that the rename is complete. Beyond that, a test should confirm three things. First, drawing a stroke in each symmetry mode raises the path counter by the number of paths added, and an undo followed by a redo moves it and its redo counterpart by one in opposite directions. Second, an exported picture has no grey 0xFF333333 fill from the backdrop. Third, the live view still shows the grey backdrop after a save has completed.